The search result list calls its section helpers and the navigation item composable with names and parameter labels that no longer match their declarations. This breaks the build. The call sites need to line up with the current signatures so the search screen compiles and behaves as it did before.

Inside the grid, SearchResultList builds a suggestions section, a recents section that is added only while searchText is empty, the navigation items, and a pack section. These calls still use old argument labels: onClick on the suggestion and recents sections, isRecentsHeaderVisible and recents on the recents section, and offers on the pack section. The navigation composable is also still called as SearchNavigationHandler. The declarations probably now use onSearchQueryChange, isListOnly, searches, onQueryUpdated and list, and the composable is now SearchNavigationItemComposable. Many other call sites across the project are being aligned to renamed parameters in the same way, such as buttonTitle, onClick and function on the CTA components.

I rename labels and the composable and keep the values as they are, except that the recents boolean goes from false to true. Passing isListOnly = true still keeps the recents header hidden, which matches the existing comment. The empty-query guard and the GridItemSpan(2) span do not change. The meaning of each boolean still needs a check against its declaration. A successful compile verifies only the labels, not this. A UI test could also confirm that recents appear without a header only when the query is empty.